Two test classes, AlertasTest and BuscaPassagemTest, each carry their own private copies of the same two helpers. One builds the city picker's result intent, the other builds a date some days from now. The copies differ only in name. I want one shared version so the tests stop drifting apart and new tests can reuse it.

AlertasTest has private city(airport, city) and inDays(days). BuscaPassagemTest has local(airport, city), which builds the same Intent with "airport" and "city" extras, and dia(daqui), which presumably does the same Calendar arithmetic. The duplication probably came from copying. The Portuguese names in one file and the English names in the other hide the fact that these are the same helpers. TestSupport already holds what the tests share, such as the stub server and waiting for background work, so it is the natural home for both. I'll make them public static there under the English names and keep their behaviour unchanged: an Intent with the two extras, and Calendar.getInstance() advanced by DAY_OF_MONTH.

The test classes then drop their private copies and static-import TestSupport.city and TestSupport.inDays. BuscaPassagemTest needs its call sites renamed from local and dia. Its Calendar and Intent imports stay in use elsewhere. AlertasTest may still use Calendar and Intent too, but that needs a check. Nothing new needs testing. The existing tests should pass exactly as before.